The response handler no longer matches the fragments and view model it drives. The banner fragment now exposes its loading state under a different name. The top-rank category fragment's view model names its loading flag differently, and the fragment keeps its first-page items in a renamed list. Until the handler calls the current members again, the code does not build, and banner shimmers and category loading do not work.

The handler is written against member names that were renamed elsewhere. For banners, the LOADING state calls `bannerFragment.showLoading()`. The fragment's loading affordance is now `showShimmer()`. In the TopRankCat branch, the handler sets `fragment.viewModel.loading` to true on LOADING for page 0 and clears it on SUCCESS for page 0. The view model field is now `loadingState`. On a first-page SUCCESS it reads `fragment.categoryList` to clear and refill it, and that list is now `productList`. I'm renaming the call sites rather than adding compatibility aliases in the fragments, because the handler is the only consumer these lines point to, and aliases would leave two names for the same thing.

The behaviour around these calls stays the same. `argument == 0` still decides whether the view-model flag is touched, and `setLoading(false)` still runs on every SUCCESS. A null `productList` still skips the clear, then throws on the next use, and the existing catch logs it. That null path probably deserves a look later. I still need to check that `productList` has the same element type that `categoryListResponse.categoryList` provides. A test should cover three things: LOADING on a banner triggers the shimmer; page 0 toggles `loadingState` true then false; and a page-0 SUCCESS replaces the contents of `productList`.